After an upload, the sync code stores the phone's own clock as the last sync time. This applies to bills ("syncTime2"), account changes, account transfers and budgets. The next sync compares that value with times the server keeps, so a phone whose clock is off can skip records on later pulls or fetch them again. The stored sync time should come from the server: the time it accepted the uploaded data, or the time of the pull when nothing was uploaded. It should not come from System.currentTimeMillis().

Today each push path ends with a callback that writes System.currentTimeMillis() into its preference key. The bill push writes "syncTime2", the account change push writes "syncAccountChangeTime", and the account transfer push writes "syncAccountTransferTime". The budget pull writes "syncBudget" the same way. The comment in pushBill admits the value is the device clock, not a server time. These keys are probably sent back on the next pull as the "changed since" marker. If the device clock is ahead of the server, rows the server stamps in between are never fetched. If it is behind, rows come back again. The fix is to store a value from the server's clock.

Each push batch already gets a response bean. Where bean.data exists, it carries an updateTime. I'll write that updateTime into the matching key inside the success branch, right after marking the batch's rows as synced, and drop the writes from the completion callbacks. The last accepted batch then decides the stored time. That seems right, since it is the latest moment the server confirmed it holds our data. I also considered keeping the callback write and passing the server time through it. But the callback runs once every batch has had any response, so it cannot say whether a batch was accepted. The per-batch success branch can.

For budgets, the pull response should also carry updateTime. Where it does not, I'll fall back to the syncTime value that code already has in scope. It probably holds the time the pull started from, so the marker does not jump to the device clock. In the bill path, an empty batch list goes straight to the callback. In that case the key keeps whatever the pull stored, and I'll update the comments in pushBill to say so. The account change callback becomes empty, which is fine. The bill and transfer callbacks still post their refresh events. I still need to check that the pull side writes a server time into these same keys; otherwise "stays the pull's" would not hold. I also need to check that updateTime is in milliseconds like the old values, and that a null bean.data simply leaves the previous value.

A test should push a batch with a stubbed response whose updateTime differs from the device clock. It should assert that the stored key equals that updateTime. It should check that a multi-batch push ends with the last batch's time, and that a failed batch or null data changes nothing. It should also check that an empty upload keeps the value from the pull, and that a budget response without updateTime stores syncTime.